SensitiveInputChecker wraps each of its checks in a local crash guard, `guard.ErrorGuard`. Other classes use a separate `crashguard.ErrorGuard`. The Facebook SDK already provides `CrashShieldHandler`, which records crashing objects and decides when to stop running them. Because the project keeps its own guards instead, these checks probably never reach the SDK's crash tracking.

I want the sensitive-input checker, together with the other guarded listeners and registries, to report and query crash state through the SDK's crash shield. The behaviour should stay the same: when a class or instance is flagged, calls quietly return false or null, and a throwing check never escapes.

SensitiveInputChecker decides whether a view holds sensitive input. First, `isSensitiveInput` asks whether the class itself is disabled and returns false if so. Then it runs a chain of checks: password, person name, postal address, phone, and e-mail (by input type or by matching the text). Each check sits in its own block that is skipped when the `checker` instance is disabled, and any throwable from it goes to `ErrorGuard.handle(checker, e)`. An outer catch reports to the class and returns false. `isCardNumber` follows the same pattern on `this`: it returns false when disabled, and any failure is reported and counts as not a card number.

The need is consolidation rather than a logic bug. This file imports `guard.ErrorGuard`, while the logout listener and the restrictive event registry import `crashguard.ErrorGuard`. Those use yet other method names (`isCrashing`, `isObjectCrashing`). So the project has several parallel guard helpers doing what the SDK's `CrashShieldHandler` already does. Moving every call site to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` probably lets all of these classes share one crash record and one reporting path.

I could keep ErrorGuard as a thin adapter that forwards to CrashShieldHandler. That would leave this file untouched. But it preserves two or more names for the same thing, and the helpers already disagree on method naming, so an adapter would have to paper over that too. Calling the SDK directly is clearer. The mapping is mechanical: `isDisabled(x)` becomes `isObjectCrashing(x)`, and `handle(x, e)` becomes `handleThrowable(e, x)`.

The one trap is that argument swap. CrashShieldHandler takes the throwable first and the object second. If I pass them in the old order, the call either fails to compile or, with loosely typed parameters, records the wrong thing. I also need to keep the granularity exactly as it is. The entry guard and the outer catch use `SensitiveInputChecker.class`. The per-check guards use the `checker` instance. `isCardNumber` uses `this`. Flagging the class must still short-circuit the whole method, and flagging the instance must still skip only the individual checks. The existing comments that mention ErrorGuard can stay as prose, although they now describe the guard loosely. I'm leaving the check logic itself alone in this change so the migration stays reviewable on its own.

Beyond this file, every other user of either ErrorGuard needs the same treatment. That includes the logout click listener, the tooltip branch of ActionClickListener, ShakeDetector, and RestrictiveEventRegistry. Several of those also call SDK methods through names that are unclear, such as `loginManager.e()`, `popup.a()`, `FetchedAppSettingsManager.k`, and `l0_2.j`. Those calls should move to the public SDK methods (`logOut`, `dismiss`, `queryAppSettings`, `Utility.convertJSONObjectToStringMap`) while I'm there. ShakeDetector's listener interface also needs an `onShake` method so it stops casting to an unrelated type. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining imports first.

Tests should pin down four things:
- When the class is flagged as crashing, `isSensitiveInput` returns false for any view, including a genuine phone or e-mail field.
- When only the checker instance is flagged, the per-check blocks are skipped and the method still returns false rather than throwing.
- A view whose methods throw is reported through `handleThrowable` against the right object, and the caller gets false.
- `isCardNumber` returns false when its instance is flagged.